The HTML element classes read and write attributes through bare integer indices such as 3 for accesskey and 41 for for. Nobody can tell which attribute a number means without looking it up, and a typo fails silently. Use readable named attribute identifiers throughout the element classes.

Right now CHTMLLabelElement's getAccessKey, setAccessKey, getHtmlFor and setHtmlFor call getAttribute and setAttribute with literal indices 3 and 41. The same 3 and 41 appear in the legend, form-control and script elements, and many other indices are spread across the anchor, style, BR, quote and html element classes. A wrong number compiles fine and quietly reads the wrong attribute. I want named constants like ATTR_ACCESSKEY and ATTR_FOR, probably defined where CHTMLElement subclasses inherit them, so the label class uses the names without qualification. Each constant keeps exactly the value it replaces, so behaviour stays the same.

I'm doing this as a sweep across every element class rather than file by file, so no stray literals are left mixed in with names. Changing the attribute store to string keys would be a bigger, riskier change. A test should check that label accessKey and htmlFor round-trip through the same attribute slots as before, and that they don't collide with other attributes.